The mode-switched loader in the shop view model has vague local names. The constructor takes `shopViewModel` and `i`. In the shift branch, the shift repository is held in a variable called `budgetDao`. Elsewhere there are names like `str`, `list`, `syncDelegate` and `appComponent`. When someone reads this class, they have to work out from the types what each value is, and `budgetDao` is actively misleading. I want every parameter and local named for what it holds, so the class reads clearly. Behaviour must stay exactly the same. The companion refresher class should get the same treatment.

Right now `LogBakeLoader` stores a `mode` and a `ShopViewModel`, and `invoke` switches on the mode. Mode 0 takes a `ShiftEntity` and returns `n0_2(null)` when it is null. Otherwise it gets the shift's local date from `openedAt` in the system zone and combines the staff flow from `observeStaffById` with `observeShiftsOn` for that date. Mode 1 returns an empty set for a null shift. Otherwise it builds a `price_snapshots` query flow from the price snapshot source, keyed on the shift id. Modes 2 and the default observe baking entries and cash transactions by shift id. Mode 3 maps the product names with a `ListMapper` over the incoming entries list. The logic is fine. The names are the problem.

The worst name is `budgetDao`. It holds `container.shiftRepository`, which is typed as `ShiftRepository`. Anyone scanning the combine call would think a budget table is involved. `syncDelegate` hides the fact that the value is the price snapshot repository. `str` is the shift id, and the code already validates it under the label "shiftId". `list` in mode 3 is validated as "entries". `appComponent` is simply the view model's `container`. The constructor parameters `shopViewModel` and `i` don't match the fields they are assigned to. My plan is to use the names the code already implies: the field names, the string labels passed to `ia.k_2.e`, and the container property names. That way no new vocabulary appears.

I'm deliberately keeping this to names only. It is tempting to also tidy things like the `getClass()` call on the repository or the unclear `ia.k_2.b(localDate)` check. I'd also like to split the mode switch into separate classes. But those are behavioural or structural edits, and a rename should be reviewable at a glance. Mixing them in would hide any real change. Unclear helper names such as `d1_2`, `n0_2` and `ha.l_2` are declared elsewhere, so they stay as they are here.

`LogBakeRefresher` has the same pattern and changes alongside. Its constructor parameter becomes `viewModel`. Its cast locals become `products`, `entries`, `summaries` and `query`. Those locals are assigned but never used, since each branch just calls `rebuildSummary` or `applySearchFilter`. Even so, a meaningful name documents what the observed source delivers. I should check that the new local names don't shadow anything within their switch scopes. Case blocks in a single switch share one scope in Java, so duplicate names across cases would fail to compile. In the loader, `shiftEntity`, `shiftEntity2` and the others already avoid that, and `entries`, `shiftId` and `priceSnapshotRepository` appear only once each.

No test should need to change, because the public surface is identical: same constructor types and order, same fields. If there is coverage, it should confirm that each mode that takes a shift still returns the same empty value for a null shift. It should also confirm that mode 0 still queries shifts on the local date of `openedAt` in the system zone, including a shift opened near midnight UTC. Beyond that, a clean compile is the main check.